The composable action classes implement callback interfaces with unclear names such as e_2, c_2 and a_2, and they expose a method called i. Nobody reading them can tell what they are. They should use the standard Kotlin function types, so the code reads clearly and works with other code that expects ordinary Kotlin lambdas.

QuestionScreenAction implements e_2 and overrides i(Object, Object). In it, the first argument is cast to Composer, and the second is unboxed as an Integer whose value goes unused. The onClick field and its constructor parameter are typed c_2. Elsewhere a_2 seems to be used where a no-argument callback fits. So e_2 behaves like a two-argument function, c_2 like a one-argument function, and a_2 like a zero-argument one. I could keep those names and just document them. Switching to Function2 and Function1 from kotlin.jvm.functions is better, though. It makes the arity obvious and lets Kotlin lambdas be passed without wrappers.

The method has to become invoke, because Function2 declares invoke, not i. The body stays the same: the same casts, flags with the low bit set, and the same Unit.INSTANCE return. The same swap applies to ChapterScreenAction, ScreenSection, ButtonRow and StepRenderer, and probably to every caller that builds these classes or calls i. Those callers still need a look. A test should build a QuestionScreenAction, call invoke with a Composer and an Integer, and check that it returns Unit. It should also check that an onClick given as a plain Kotlin lambda is accepted.